The handler that checks whether a proposed new instance name is valid in a domain has cleanup problems on its early error exits. When the component-name check or the admin server connection fails, it returns without restoring the thread's context class loader, and it never closes the connection. A connection failure is also swallowed with no log. Every exit path should clean up, and failures should leave a trace in the log.

In executeHandler, two early returns set status 3 and log the exit. One follows the INST-07255 component-name error, the other follows a failed initConnection (INST-07242). Neither resets the context class loader to parent, so the thread keeps whatever loader the handler installed. The connection-failure path also never calls closeConnection, so a partly opened connection can leak. The catch around initConnection just sets isValidConnection to false and drops the exception, which leaves nothing to diagnose. The final catch block names its variable ex but calls e.printStackTrace(). It prints the wrong exception, or none, depending on what e refers to there.

I'll log the initConnection exception at ODLLevel.SEVERE. On the INST-07242 return I'll call closeConnection and restore the loader, and on the INST-07255 return I'll restore the loader. I'll guard each restore with parent != null, the same way the other restore sites in these handlers do. closeConnection needs a look, since it runs after a failed or partial init and must cope with that state. I'm keeping this as targeted edits on each exit rather than restructuring into try/finally, to stay consistent with the sibling handlers. The same fixes apply to them. A test should force a connection failure and then check that the thread's context class loader is parent again and that the exception is logged.